The about screen still uses the old title bar component from the common library. The app is moving its title bars to the shared Velvara UI library. This screen has to use that title bar so its header looks and behaves like the migrated screens. Tapping back must still close the screen.

AboutActivity imports CommonTitle from com.mm.android.commonlib.title and implements onCommonTitleClick(int). When the id is 0 it treats that as the back action and calls finish(). The same-named CommonTitle now lives in com.velvara.ui.title. That version's click listener probably expects onTitleClick(int) instead, so changing the import alone would leave the override pointing at a method that no longer exists, and compilation would fail.

I'll change the import and rename the override to onTitleClick while keeping its body as it is. Id 0 still maps to finish(). I also need to check that the listener interface the activity implements now comes from the new package. The layout XML should inflate the new view class, and the other ids should still match. The layout and interface probably live in other files that change alongside this one. A test should check that tapping the back control on the new title bar closes AboutActivity.